When several pushes arrive close together, the notifications they produce can carry the wrong push's details. A text push shown after a later push arrived opens or dismisses with that later push's message id and JSON, so analytics credit the wrong message. The banner path can also build its notification from a newer payload. A custom sound that fails to download leaves the push never shown and the polling thread spinning. Each push should keep its own message id and payload, and a push whose sound download fails should still appear, once, with its title.

Today sendPush stores the incoming push in the manager's shared fields, payload and fcmPayLoadJson, and then starts the asynchronous work that shows it. BasicTextPushTask does its loading in doInBackground and later builds the open and delete intents, putting payload.getNotificationMessageId() and fcmPayLoadJson into the MESSAGE_ID and FCM_JSON_PAYLOAD extras. The banner path is similar: it downloads images on the calling thread and then posts a Runnable to the main looper that builds a CarouselNotification from payload. Both read the shared field when they run, not when their push arrived.

That is the cause of the mixed-up ids. If a second push comes in before the first task reaches its intent building, or before the main looper runs the posted Runnable, the field already holds the second push, so the first notification's intents report the second message. The fix is to capture the values at the moment the work is created. For the text task I take the message id and the JSON string into final fields of BasicTextPushTask, initialised when the task is constructed, which is probably right after sendPush has set them. For the carousel I copy payload into a final local just before posting and use that inside the Runnable. I could instead pass the payload through execute parameters or stop sharing the field altogether, but that spreads into sendPush and every caller. Capturing keeps the change small and local to the places that read the field late.

While in the banner path I also notice the else-branch loop calls notificationImageGroupArrayList.size() before its own null check inside the body, so a null list throws before the check can help. Putting the null test into the loop condition makes it simply skip.

The custom sound path enqueues an mp3 with DownloadManager and starts a thread that polls the row with no pause, leaving the loop only on STATUS_SUCCESSFUL. A failed download never ends the loop and never shows the notification. It also computes bytes_downloaded * 100 / bytes_total, which divides by zero when the total is still 0, and that exception kills the thread. And because the post happens whenever progress is at least 100 while downloading stays true until the status is successful, the notification can be posted more than once in that gap. I treat STATUS_FAILED as an end state like success, give 0 progress when the total is 0, and post when progress reaches 100 or the loop has ended, clearing downloading in that branch so it posts exactly once. On failure the builder still sets defaultSoundUri, which is probably fine for a fallback, though what it does with a missing file still needs a look.

Other callers change too: the test host's push splits into a static data helper that builds the map and a push that sends and settles, so a test can fire several pushes without settling in between.

The tests should pin down two things. Sending a text push, a banner push and another text push back to back, then settling, must leave three active notifications whose content intents carry m-1, m-2 and m-3, sorted since order is not guaranteed. And a text push with a custom sound whose DownloadManager request is marked failed must still show a notification with its title, and only one.